The video upload-auth call in OSSUtils does not compile, or at least types poorly: the mapping step cannot see `uploadAddress` and `uploadAuth` on the response, so the OSS endpoint and credentials cannot be derived. The upload flow needs a concretely typed response so video uploads work again.

Right now the "CreateUploadVideo" request goes through `.compose(RequestHelper.responseTransformer())` with no type argument. The lambda after it reads `response.uploadAddress` and `response.uploadAuth`, base64-decodes each, and parses them as JSON to get the endpoint and auth fields. Kotlin probably cannot infer the transformer's generic type from the downstream `map`, because the lambda parameter has no type either. So `response` ends up as an unknown or overly general type, and those property accesses fail. I'll give the transformer an explicit `UploadVideoAuthResponse` type argument and annotate the lambda parameter with the same type. Doing both keeps the two points in agreement and makes the intent readable.

The other option is a cast inside `map`. That pushes the failure to runtime, so I'd rather not. This depends on `UploadVideoAuthResponse` existing in `api.response` with `uploadAddress` and `uploadAuth`. I also need to check that the request's declared `BaseResponse` payload type matches it. A test should pin down that a response with base64-encoded JSON in both fields yields the expected `Endpoint` and credentials.